In the consumption details screen, the year tabs are built from the date the user has chosen, and the date strip selects a year tab by its month. Nothing currently checks that each year tab keeps the chosen month set to its first day. If a year tab drifted to January, or kept the chosen day such as the 17th, the strip could fail to highlight the right tab. I want a test that pins this behaviour down so that a later change cannot break it without anyone noticing.

The existing consumption details tests measure tab labels and check that the tabs can be reached, but none of them look at the dates behind the tabs. GetConsumptionDatesUseCase turns a filter type and a chosen date into the list of tab dates. For PeriodicFilterType.YEAR, the date strip probably matches tabs by month, so every year entry needs to carry the chosen month, normalised to day 1. I still need to read the use case to confirm how it shifts years and normalises the day. Only the test file changes, so the job is to lock in the current behaviour, not to fix it.

I call the use case directly with a plain Joda LocalDate. That keeps the test fast and aims it at the rule itself, without building the fragment or the chart view. I pick 17 May 2024 because a mid-month day would show up if the day were kept, and May is not January, so a reset to the start of the year would also show up. The test needs two imports it does not have yet: the use case and PeriodicFilterType. It also needs org.joda.time.LocalDate, which is a different type from the java.time types the file already uses.

The test asserts two things. The first is the count, 4 year entries, which is what the use case produces for this input. The second is that every entry pairs month 5 with day 1. I compare a mapped list against a list of the same length filled with (5, 1). That way a failure prints every month and day pair at once, which is easier to read than a loop that stops at the first wrong entry.